When a record id has a part that is not numeric, the record lookup fails with an uncaught NumberFormatException and no proper error reaches the client. Such ids should be reported as a bad request, so clients can tell a malformed id from a server fault.

Right now the record lookup splits the id with checkResourceId and passes each part straight to Long.parseLong before building the location with CmApiUtils.recordLocation. The comment there admits it: a part that is not numeric throws NumberFormatException rather than a RestException. So a typo in a URL surfaces as an unexpected exception instead of a client error. The 404 path for a well-formed id that matches no record is fine and stays as it is.

Catching NumberFormatException locally would work but duplicates error handling. StringUtils.toLong takes the restCall and reports a non-numeric part as a bad request, so I'll use it for both parts and update the comment. I should check how it handles empty strings, surrounding whitespace and values outside the range of a long. A test should request a record whose id parts are letters and expect a bad-request status, not a server error. A valid id with no matching record should still get 404.